Exception handlers in CertificateUtil and many other classes report errors through an oddly named helper, `com.google.a.a.a.a.a.a_2.a`, which is unclear and hard to trace. We want them to print stack traces through a clearly named, supported throwable helper so the logging stays readable and the code builds reliably.

In CertificateUtil, the three catch blocks for CertificateException pass the exception to `a_2.a(e)`. The first is around loading the CA certificate. The second builds a certificate from bytes. The third is in the comparison that falls through to returning false. The helper's name is unclear and says nothing about what it does, though it probably prints the stack trace. The same call shows up across the app: some files import it, and others, such as activities and receivers, call it by its full qualified name. I'm replacing it with `ThrowableExtension.printStackTrace` from the desugar runtime. That is the named helper that does this job on older Android levels. I'm not switching to plain `e.printStackTrace()`, because that would skip the extension's handling of suppressed exceptions under desugaring.

The control flow stays the same. caCert remains null on failure, the byte-decoding branch falls through as before, and the mismatch path still returns false. Every other caller has to change at the same time, keeping each file's import style, so that nothing references the old class. A build check should confirm no references to `com.google.a.a.a.a.a` remain. A test should pin down that a bad certificate still yields null or false rather than throwing.